When I drag the fast-scroll thumb in the song list, the section label is off by one at section boundaries. At the exact position where a section begins, it shows the previous section. The first item of a section should report that section.

In SongListAdapter.getSectionForPosition, the loop walks sectionPositions and keeps the last index whose start is strictly less than position. A position that equals a section's start therefore falls back to the earlier section. With starts 9 and 19, position 19 gives 0 instead of 1. The comparison should include equality, so the method returns the last section starting at or before the position. The comment's example should change with it so it documents the boundary case. I'm keeping the linear scan and the default of 0, since a search rewrite isn't needed for this bug.

Edge cases: a position before every start still gives 0. A position equal to the first start gives index 0, and that is now the right answer rather than the default. getPositionForSection probably relies on the same start values, and I need to check that the two methods now agree. A test should pin down starts 9 and 19 at positions 5, 9, 18, 19 and 25.